The canvas field called `combo` has nothing to do with combos. It is a timer that counts play time since the last key press or landing. Once it passes 3000, the exit indicator blinks. The misleading name confuses anyone reading or testing the hint logic, so the field should be named for what it does.

Today `combo` on GameCanvas grows by `elapsed` only while state is 3. It is reset to 0 in both key handlers and whenever `onGround` is true. The draw code shows the exit-direction sprite when `stateTime % 500 > 200` and `combo > 3000`, outside stages 2, 4, 6, 8 and 10. So the value measures how long the player has been idle in the air or without input, and `idleTime` says that plainly. I'm renaming the field rather than adding an alias or a comment. It is a public field with very few touch points, and a comment would leave the wrong word at every use site.

Behaviour must stay identical, so every read and write moves together: the update, both resets in the key handlers, the ground reset and the draw condition. JobsTest reaches into the field directly. `indicatorX` zeroes it to render a frame without the indicator and then restores it. The wait condition checks for more than 3000 with the blink phase above 250. Both need the new name. The existing tests should pass unchanged, because they already pin the threshold and the indicator position. I should also search the project for any other code that still reads `combo`.